The client search screen drives its fragments through a project-specific manager type, `FragmentManagerBase`, whose transaction calls have single-letter names (`a`, `b`, `c`, `h`) and an `openTransaction` entry point. Nobody can tell from reading it whether a call adds, hides, shows or commits, so the map/list/detail switching is hard to maintain. Related screens, such as the drawer activity and the image pager adapter, are moving to the standard support-library fragment API. This screen should use that API too, with the same behaviour as today: the map on start, one visible fragment at a time, the same transitions, and the map view found.

Right now `initFragments` fetches a `FragmentManagerBase` through `getFragmentManagerBase()`. It opens a transaction with `openTransaction()`, calls `.a(R.id.container, mapFragment)`, and ends with `.h()`. `switchFragment` uses the same manager. It calls `b` on every added fragment, then `c` or `a(R.id.container, …)` on the target depending on `isAdded()`, then `a(8194)` or `a(4097)` depending on whether `currentFragment` is the map, and ends with `h()`. `initMap` also goes through `getFragmentManagerBase()` to find `R.id.map` and casts the result to `SupportMapFragment`. What the short names mean is unclear from the names alone. From how they are used, `b` hides, `c` shows, the two-argument `a` adds, the single-int `a` sets a transition, and `h` commits.

I could keep the wrapper and give its methods readable names. But it appears to add nothing over the support `FragmentManager` and `FragmentTransaction`, and the neighbouring classes are already dropping it. `DrawerActivity.replaceFragment` now calls `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `ImagePagerAdapter` now takes a plain `FragmentManager` and extends `FragmentStatePagerAdapter`. So I will type the field as `android.support.v4.app.FragmentManager` and fill it from `getSupportFragmentManager()`. I will map the calls one to one: `beginTransaction`, `add`, `hide`, `show`, `setTransition`, `commit`. The lookup in `initMap` will use `getSupportFragmentManager()` as well.

The behaviour has to stay the same. I will keep the integer transitions 8194 and 4097 exactly as they are. They are probably the support library's fragment close and open constants. The choice between them still depends on `currentFragment` before it is reassigned, so it reflects the outgoing fragment. I will keep that order. The `FragmentTransaction` and `Fragment` imports in this file need a look to confirm they come from the support package, or the types will not line up. `SupportMapFragment` must live in the support manager for `findFragmentById(R.id.map)` to return it and not null. Other callers of `getFragmentManagerBase()` and `FragmentStatePagerAdapterBase` elsewhere in the project also need checking before the wrapper can go.

For testing, I want to launch the activity and check that only the map fragment is in `R.id.container` and that `aMap` is non-null after `initMap`. Then I switch to the list and the detail and back. Each time exactly one of the three fragments should be visible, and re-showing an already-added fragment should not add a second instance. I will also confirm that the transition set on each switch is 8194 when leaving the map and 4097 otherwise.